The photo buckets screen launches the multi-select screen with the bare request code 15 and checks for that same literal when the result comes back. Nothing ties the two together, so editing one place can silently break photo selection. The code should come from one shared, named source.

Right now PhotoBucketsActivity calls startActivityForResult(intent, 15), and onActivityResultImpl switches on case 15. On RESULT_OK it relays the selected paths to its own caller and closes, so the result arrives in one step. The only link between the two sites is a comment asking that they match. If someone changes one number, the case never fires and the selection is quietly dropped. I'll put both on a named constant, PhotoProxy.REQUEST_MULTI_PHOTOS, and add it if it doesn't exist yet. PhotoProxy is the class that owns the photo-picking flow, and it already starts this activity.

Because the value is used as a switch case label, it has to be a compile-time static final int. I still need to check whether PhotoProxy or other callers use 15 as a request code, since two meanings for the same number could collide. A test should confirm that picking photos on the multi-select screen still sends the paths back to the original caller and closes the buckets screen.